When an establishment owner edits their establishment, saving wipes out the stored location. The edit request never carries latitude or longitude. The mobile number is also sent exactly as typed, mask punctuation included, with no country code. After an edit, the establishment should keep its coordinates, and its SMS number should reach the server in the same plain digits-with-Brazil-prefix form the rest of the system uses for messaging.

Today the edit fragment builds a fresh Estabelecimento in its setup and fills it from the form fields when the user saves. The request params include telefone, celularSMS and descricao, but nothing about location. So the server probably receives no coordinates, or treats them as empty, and the establishment loses its position on the map. The location was never entered on this screen, and the fresh object starts without it. The loaded objEstabelecimento does have latitude and longitude, though.

The simplest fix is to copy latitude and longitude from objEstabelecimento into the new estabelecimento right after creating it, then send both in the params via String.valueOf. I could read them from objEstabelecimento straight into the params instead. Keeping them on estabelecimento means the object logged with toString and the object sent agree, and a later screen that changes location can set them in one place. One edge case: if objEstabelecimento has no coordinates, String.valueOf sends whatever the getters return, so I still need to check what the server does with that.

For celularSMS, edtCelular carries a mask, so I strip it with Mask.unmask and prefix "55". The result matches the format SMS sending probably expects. An empty field would become just "55", which I should keep in mind. A test should load an establishment with known coordinates, edit and save it, and assert the stored latitude and longitude are unchanged. It should also assert that celularSMS is stored as "55" plus digits only.